When a user picks non-image media larger than the upload size limit, the app shows a warning toast but still sends the message. Sending an exception while the media is being prepared also still sends it. Oversized media, or media that fails during preparation, should show the warning or log the error and not be sent.

In the runnable, the media branch builds a File from filePath with the "file://" prefix stripped. It compares file.length() against ApiConfig.maxUploadSize. Under the limit, it sets mediaPath and contentUri on chatMessage. Otherwise it posts MessageManager$16$1 to the UI thread, which is probably the toast. Both the else branch and the catch that calls AppUtils.logError fall through to the shared MessageManager.sendMessageWithCallback call at the bottom. That means an oversized or broken attachment still goes out, possibly with no media set. The fix is to return right after posting the toast and right after logging the error, the same way the image branch already returns early.

I'm choosing early returns over restructuring the send into each branch, because the text path and the valid-media path still need the common send. The surrounding comments need updating to match. One thing to note: a file exactly equal to maxUploadSize is rejected, since the check is strictly less-than. Tests should confirm that sendMessageWithCallback is not called for an oversized file or when preparation throws, and that it still runs for valid media and for plain text.